The cover loader uses unclear type and method names (such as g_2, b_2.d and short one-letter calls) instead of Glide's real API, so the player probably does not build or start. Song covers need to load again: 512×512, centre-cropped, a 2000 ms timeout, and the no-cover image on failure.

Right now run() gets a request from b_2.d(...).l() using the context reached through service.outer.outer. It passes imageUrl to y(), then chains o(2000).i(512, 512).b().f(R.drawable.no_cover_3).v(service.coverTarget). These names are unclear and probably match nothing in the Glide library. I read them as with(...).asBitmap(), load, timeout, override, centerCrop, error and into, because the arguments fit that order. So I'm writing those calls directly with a RequestBuilder<Bitmap>. I'm keeping the split load-then-chain form so the behaviour stays as close as I can tell, not folding it into one chain.

The outer.outer chain relies on the same kind of unclear fields. I'm reaching the application context through getPlayerCallback().getService() instead, and I need to check that this accessor exists on the holder. MusicService is moving to MediaBrowserServiceCompat and is reworking its callbacks and cover target, so I also need to check that the holder's Glide target field is named songCoverTarget and is a Bitmap target. A Robolectric test that launches the launcher activity, binds the real MusicService and takes a screenshot should pin down that the app starts at all.